The generated Parcelable wrappers call the identity-tracking context through single-letter methods such as c, e, a, d, b, g and f. That makes the instance-sharing and loop-detection logic hard to read or check. At least one wrapper also uses a separate context type with its own method names, so the wrappers do not agree on one API. Every wrapper should use a single IdentityCollection with descriptive method names, so that parceling code can be read, reviewed and kept consistent.

Right now ActivityStreamItem$$Parcelable already takes an IdentityCollection. It calls its methods by names that say nothing. On write, c(item) returns an existing identity or -1. If the identity is new, e(item) assigns one and writes it. On read, a(id) checks whether the id is known and d(id) flags a reserved, unfinished entry, which throws the loop exception. b(id) fetches the finished instance. g() reserves a slot and f(id, obj) registers an object. The behaviour is correct, but each call has to be decoded from its context before anyone can review it.

I am mapping each call to a descriptive name: getKey, put(item), containsKey, isReserved, get, reserve and put(id, item). That gives put two overloads, one that assigns a key and one that stores under a given key, which matches how the code uses e and f. I am keeping the control flow exactly as it is. The empty instance is still registered under the reserved id before its fields are read, and it is registered again under the parcel id at the end, so back-references and loop detection behave as they do now. The same renaming has to go through SGVItem$$Parcelable and ActivityStreamGroup$$Parcelable. EmailActionModel$$Parcelable also has to move from ParcelContext to IdentityCollection. IdentityCollection itself probably needs to expose these names, and that still needs a look.

A test should round-trip a parcel in which the same ActivityStreamItem appears twice and check that both reads give the same object. It should also check that the field order is preserved and that isModifiedOffline reads back true only for 1.